In BLEConnectHelper's BleManagerCallBack, the occurrError and bindCallback overrides use meaningless parameter names (paramInt, paramString). This makes it hard to tell at a glance what each value means. They should have descriptive names, with no change in behavior.

The anonymous BleManagerCallBack in BLEConnectHelper overrides occurrError(int paramInt, String paramString) and bindCallback(int paramInt). occurrError logs both values and forwards them to blecallback when it is non-null. bindCallback handles the unbinding and broadcast logic and then forwards its int. The names say nothing about meaning. From how they are used, the occurrError pair is an error code and a message, and the bindCallback int is a bind result. I'll rename them to errorCode, msg and result and update every reference inside the method bodies.

This is a pure rename, so Java override resolution, the forwarding calls and the broadcasts all behave the same. I'm keeping the log text exactly as it is, including the "paramInt：" and "paramString:" labels. That way existing log searches still match, though it leaves the labels out of step with the new names. Only local parameter names change, so no other file needs touching. A test isn't really warranted beyond confirming the class still compiles and still forwards the same values to blecallback.